The Localization screen does not find its embedded Google map. It looks for the map fragment in the activity's fragment manager, but the map belongs to the screen itself. So the map setup fails, and so does the cleanup when the screen's view is torn down. Opening the screen and leaving it must work without crashing, like the where-is-my-car screen.

The map fragment with id map_localization lives in the layout of Localization, so it is a nested fragment and probably belongs to this fragment's child manager. Today onCreateView looks it up through getActivity().getSupportFragmentManager(), and onDestroyView looks it up through the static MainActivity.mFragmentManager. Both most likely return null or the wrong thing. The map is never obtained, and removing it in onDestroyView works on nothing useful. I could keep using the activity's manager and add the map there in code. It is simpler to look it up where the layout puts it, through getChildFragmentManager(), in both places. I am doing the same in WhereIsMyCar so the two map screens match.

There is one catch in onDestroyView. By the time the view is destroyed, the screen has stopped and the child manager has already saved its state. A plain commit() would then throw, so I use commitAllowingStateLoss(). Losing this removal from saved state does no harm because the map is being thrown away anyway. A test should open the Localization screen from the drawer, navigate away, and check that nothing throws.